A Line built from two points with the same x value (a vertical line) stores its constant with the wrong sign. Any calculation on it, such as intersections or point checks, is then wrong except when x is 0. Vertical lines should work with the same equation convention as the other line kinds.

When the slope k is infinite, the constructor sets coefficientX to 1, coefficientY to 0 and constant to point1.x. For horizontal lines the comment says the constant is the Y intercept with c = 1. That suggests the shared form is probably c·y = a·x + b, and the sloped branch with coefficientY of 1 fits the same reading. Under that form, a vertical line reduces to 0 = x + b, so b has to be the negative of the x-intercept. Storing +x puts the line at the mirrored position −x. I'd rather fix the stored value than special-case the vertical branch wherever the coefficients are consumed, because the consumers probably treat all three line kinds uniformly.

So the constant becomes -(double) point1.x. The explicit double makes the negation happen in the field's type whatever type point1.x has. The comment describing the vertical case must change too, so it says b is the opposite of the X intersection. At x = 0 the result is −0.0, which compares equal to 0 and changes nothing. A test should build a vertical line through, say, x = 3, expect the constant to be −3, and check that its intersection with a horizontal or sloped line lands at x = 3.